A few local variables in the form screen have misleading names. In the page count calculation the total content height is called `barY`. In the `__itemtarget` action handler the first argument is called `text` and the value forwarded to the item is called `targetName`, although it is not always a name. In pointer hit-testing the item's top position is called `itemOfs`. Behaviour is correct. The renaming is wanted so that readers stop misreading these paths when they maintain them.

The page count is computed by taking `getTotalHeight()` and ceiling-dividing it by `pageHeight`. The total height is stored in a local called `barY`, which suggests a scrollbar coordinate, and the comment repeats that name. I'll call it `totalHeight` and update the comment's example to match. The arithmetic stays exactly as it is: integer division, then an increment when `pageCount * pageHeight` differs from the total.

The `__itemtarget` handler is the most confusing part. With two arguments, the first names an item and the second is the argument passed to that item. With one argument, the selected item receives the first argument. So `text` is really the first argument, and `targetName` ends up holding the value handed to `invokeTarget` in either case. That value is not always a name. I'll rename them to `firstArg` and `target`. Each branch has to keep its meaning: `getItemByName(firstArg)` when `target` is non-null, otherwise `getSelectedItem()` with `target = firstArg`. The null check on `targetItem` stays.

In the hit-test loop, the value from `getItemOffset(i)` is subtracted from `yOfs` before calling `containsPoint`, which means it is the item's top. Calling it `itemTop` says that directly.

These are purely local renames, so no other code needs to change. Testing should confirm nothing moves. The page count for a content height that is not a multiple of the page height should still round up. `__itemtarget` should still route correctly with one and with two arguments. Tap hit-testing should still select the same item.